When I pick a country that has no holidays in the holiday list, the screen never finishes loading. The progress dialog stays up and the list never appears. The load should end normally and show an empty holiday list, so the user isn't stuck.

In the default branch of HolidayListHandler, the code checks whether the returned event list is non-empty. Only then does it build the items with AppHelper.getEventListItems and post TaskRunner type 23 to the UI thread. When the list is empty, nothing is posted. Judging from the symptom, the TaskRunner 23 path is probably what dismisses the loading dialog, makes the recycler visible and sets the adapter. So an empty result leaves the dialog showing. The existing comment claims an empty list "leaves the screen unchanged", and that is exactly the bug.

Rather than duplicate the dismissal and visibility logic here, I'll add an else branch that posts the same TaskRunner 23 with a fresh empty ArrayList. That way the one existing UI path handles both cases. The empty case stays clear of activity.events and the edit icon setup, so nothing is stored. I'll also update the comment.

A test should pick a country the data lacks and then wait for the holidays recycler to become visible. It should assert that the progress dialog is no longer showing and that the adapter has zero items.